The callbacks stub that receives post-init, status and service-ready calls still builds on the older binder base class, parcel helpers and callbacks interface. The certificates stub and proxy have already moved to the newer base and helpers, so this stub is now the odd one out and probably no longer lines up with the rest of the client. It should implement the same callbacks interface, build on the same base binder class and use the same parcel helpers as its neighbours. Wire behaviour must not change: the same transaction codes, read order, unread-data check and reply.

Today the stub extends `k_2`, implements `GmsCallbacks`, and handles transactions by overriding `i(int, Parcel, Parcel, int)`. Code 1 reads an int, a strong binder and a `Bundle`. Code 2 reads an int and a `Bundle`. Code 3 reads an int, a binder and a `zzk`. Each path pulls typed parcelables through `l_2.a`, checks for unread data with `l_2.b`, and calls `onPostInitComplete`, `onStatusCompleted` or `onServiceReady`. Any other code returns false, and `writeNoException` is called only after the callback returns normally. The certificates stub now extends `com.google.android.gms.internal.common.zzb`, and the proxy uses the `zzc` helpers. Keeping this class on `k_2`/`l_2` would split the binder plumbing across two parallel sets of classes.

I will switch the base to `zzb` and override its dispatch hook, which I take to be `zza` with the same signature. The `l_2` calls become `zzc.zza` and `zzc.zzb`. The class will implement `IGmsCallbacks` directly. That interface probably declares the status and service-ready callbacks as `zzb` and `zzc`, so those call sites change, while `onPostInitComplete` keeps its name. I could keep `GmsCallbacks` as a thin adapter over the new interface, but that leaves two interfaces describing one contract. Implementing the target interface directly is simpler and matches how the certificates classes now implement `zzag`.

Concrete subclasses that override `onStatusCompleted` or `onServiceReady` will need renaming, and I still need to look for any callers that refer to `GmsCallbacks`. The wire contract must stay exactly the same: the codes, the read order, the unread-data check before the callback, false for unknown codes, and the no-exception header only after a normal return. Tests should parcel each of codes 1 to 3 and assert that the right callback receives the right values. They should also check that an unknown code returns false with an empty reply, that trailing parcel data is rejected before any callback runs, and that a callback which throws leaves no exception header in the reply.